The premium welcome screen ships its own copies of two things other screens also need: restarting the app and playing a short sound effect. Pressing back, tapping "done" and the entry sound on start should use the shared app-wide behaviour, so these actions act the same everywhere and the screen stops keeping its own duplicates.

Right now WelcomePremiumFragment calls restartApp() from the back-press callback inside lifecycleScope.launchWhenStarted. Its onStart plays R.raw.pad_hi_select through playShortSound inside activity?.run with lifecycleScope.launch, and the done button calls confirm(). These are probably local or base-class helpers in HiltWelcomePremiumFragment. I want the fragment to use the shared restartAppCoroutine from app.hilt.fragments and playSound from app.ui.effects, so restart and sound behaviour live in one place. The done button then calls restartAppCoroutine() directly and no longer goes through confirm().

restartAppCoroutine is called both inside launchWhenStarted and from a plain click listener. So its signature needs checking. If it is a suspend function, the click-listener call won't compile and needs a scope. playSound takes the context explicitly, and I pass this@run, the activity. Inside activity?.run, lifecycleScope resolves to the activity's scope, and I leave that as it is. The old restartApp, playShortSound and confirm may now be unused and should be removed or checked elsewhere. A test should pin down two things: back press and done both trigger a restart, and onStart plays pad_hi_select again on every start.